The activities that extend the shared BaseActivity reach their data-binding object through a field called mInflater. The name reads as if it were a LayoutInflater, which misleads anyone reading the code. Examples are the "我加入的课程" joined-courses screen and the in-class evaluation, preview, class-students and test-details screens. The binding should be referred to by a name that says what it is, used the same way in every activity. Screen behaviour must not change: titles, tab indicators, non-swipeable pagers and tab text stay exactly as they are now.

In JoinCourseActivity, setUpView calls setTitle with mInflater.title. initTab then styles mInflater.tab with the app's main colour and a 3-pixel indicator, disables user input on mInflater.vp and gives it a BaseVp2Adapter. It wires the two together with a TabLayoutMediator whose auto-refresh and smooth-scroll flags are both false, and adds a tab-selected listener. Every use is a generated binding (ActivityJoinCourseBinding), not an inflater. The field name is the only thing wrong.

The name is probably declared in BaseActivity, so that is where it gets renamed to mBinding. Every subclass then has to follow in the same pass, or the build breaks. The sibling screens use the same pattern: InClassEvaluationActivity, PreClassPreViewActivity, ClassStudentsTActivity and TestEndDetailsActivity. ClassStudentsTActivity also calls setModel and setLifecycleOwner on the binding. I could add a getter or keep mInflater as an alias, but two names for one object keeps the confusion alive. A straight rename is mechanical and cheap. Any remaining mInflater reference in any subclass, including fragments if they share a base, still needs a search. Views with other ids, such as vp2 or tvCheckTestPaper, keep those names. Only the field prefix changes.

Nothing functional moves. The ordering assumptions stay as they are, such as TestEndDetailsActivity reading classBodyBeanT in setUpView. A successful compile is the main check. A quick smoke test should confirm that each affected screen still shows its title and tabs, and that tapping a tab switches pages while swiping does not.